The listener and helper classes around the GITS panel and the run window use parameter and local names that only repeat their type in lowercase, such as gitspanel, dsslistselector, datareference, dsspathname, runwindow and actionevent. They carry no meaning and make the paste-path logic harder to read and review. Rename them to short names that say what each one is: the owning panel or window, the selector, the reference, the pathname, the event. Behaviour must not change at all. This matters because these small classes are read often when tracing how table rows get filled.

In PastePathListener the constructor takes a GITSPanel and stores it in panel. dssListSelectorClosed gets the selection list from the selector and returns early if it is null or empty. Otherwise it loops over selectedRows. For each row it casts element 0 of the vector to a DataReference and builds a DSSPathname from its pathname(). It then writes the file name into column 3 and parts A to F into columns 4 to 9, and marks the panel modified. The logic is fine. The only trouble is that several names just restate their type, so the reader learns nothing from them.

I am going with role-based names: owner for the constructor argument, selector, reference and pathname. The field stays panel, so assigning from owner avoids self-assignment and the need for this-qualification. Reusing the name panel for the parameter would work, but it would shadow the field and invite the classic mistake of assigning the parameter to itself. The boolean flag is left alone because its meaning is not clear enough from here to give it a better name. The same treatment applies to DssActionListener, RunWindowCloseTask and RunWindowButtonListener. Their constructors take owner, and their event parameters become e. In RunWindowButtonListener the switch now reads e.getID(), so every use inside each method has to be renamed along with the parameter, or the code will not compile.

This is a rename of locals and parameters only. Fields, method signatures as seen by callers, and overridden interface methods keep their names and types, so nothing outside these classes needs to change. I have to make sure the new pathname local does not clash with anything it calls. reference.pathname() is a method on DataReference, not a local, so it is unaffected.

There is nothing new to test, since behaviour is identical. What a test should pin down is the existing contract. Pasting one selected record into several selected rows fills columns 3 through 9 of each row with the same file name and parts A to F, and it marks the panel modified. An empty or null selection leaves the table untouched. A clean compile plus that check is enough.